The filter popups each use their own single-purpose confirm-listener interface for their "commit" action, even though all it carries is a no-argument callback. We want the sample and opportunity filter popups to accept a shared, general no-argument callback type instead. This cuts the number of near-identical listener interfaces that callers must know about and implement.

In SampleFilterV3Popup, the commitListener field is a FilterConfirmListener. Both the btn_commit case and the case just above it call dismiss(), then call onConfirm() on that field if it is not null. setOnCommitListener takes the same type. Nothing about the interface is specific to filtering: it is a no-argument notification. I am switching the field, the setter parameter and the import to the shared Callback interface in com.wellavo.interfacetool, and calling call() instead of onConfirm(). The null check and the dismiss-then-notify order stay as they are.

The setter's name stays setOnCommitListener, so callers only need the type changed, not a rename. SampleFilterPopup and OpportunityFilterPopupWindow use the same pattern and need the identical swap. So do the fragments that pass anonymous listeners, such as SampleV2Fragment and SampleListFragment: they must implement Callback.call(). Any remaining user of FilterConfirmListener still needs a look before the interface is deleted. A test should check that each commit path dismisses the popup and then invokes the supplied callback exactly once, and that a missing callback causes no crash.